When a node migrator helper throws an exception during project migration, the failure is only printed as a stack trace. The project's migration info still looks as if nothing went wrong, so callers have no way to tell that the migration did not complete. This matters most in headless runs, where nobody watches the console. A helper that throws should leave that project's migration status marked as an error, so tools and users can detect and report the failure. The behaviour should be covered by a test that migrates a project with a failing helper.

In NodeMigrator, each helper's migration runs inside a try block. A catch for Exception calls e.printStackTrace() and does nothing else, and the finally clause reports the timing with reportMigration. So a helper that throws, for example an IllegalStateException, is swallowed. The MigrationInfo keeps whatever status it had before, which is probably a "migration needed" or success-like status rather than failure. The fix is to call info.setMigrationStatus(MIGRATION_ERROR) in that catch, right after the stack trace is printed. That way the timing report still runs and the other helpers are handled the same way as before. I could rethrow instead, but that would abort the migration of other projects and change how callers behave. Recording the status on the info object is where callers already look for the outcome.

For the test, MigrationTest's Helper is currently declared private static final. I need to drop final so I can subclass it anonymously with a migrate that throws. I'll overload infoFor to take a Helper, and keep the existing two-argument version delegating with a new Helper() so the current tests don't change. The project is written at version "1.0" with the helper marked as done at "1.0", which should give a status that still goes through doMigration.

doMigration probably looks up a headless command through the system property "oracle.ide.migration.headless.command". The test therefore puts in a CommandModel whose isPresent always returns false, and removes the property in a finally block so other tests are not affected. It then calls new ProjectMigrator().doMigration with a list that holds just this info and a TraversableContext built on a fresh Namespace. The test pins down that the status ends up as MIGRATION_ERROR. I should still check that nothing later in doMigration overwrites that status after the catch sets it.